With no issue open in the reader, for example after the reader is cleared, tapping a downloaded issue's row in the library should open that issue. It should work the same as when another issue is already showing, so users can always reach their downloaded issues from the library.

The existing library test covers only one path: the user opens the demo from its row, and the library list goes away. It never covers the state after `ElMorroViewController.getInstance().clear()`, when `getIssue()` probably returns nothing. My guess is that the row click handler compares the tapped issue with the current one, or reads the current issue, without a null check. In that state the tap then does nothing or fails. I still need to confirm this in the library code. The fix I want is to treat a missing current issue as "nothing shown" and open the tapped issue directly. I do not want to force the demo open first, because that would hide the real case.

I need to keep the existing path unchanged, where the tapped issue differs from the one showing. Rows that are not yet downloaded should keep their current behaviour. The test continues the existing one. It clears the controller, reopens the library through `R.id.menu_library` and clicks the "Issue Two" row. It then asserts that `getIssue().getIssueGuid()` is "com.alvavex.generic.issue2.1". This pins the null-current-issue case to the same result as a normal open.